DetailActivity can host many screens chosen by a page type, but it cannot show the general floor plan list screen. Any navigation that wants to open floor plans inside DetailActivity has nowhere to go. The activity needs a page type for the floor plan screen that, when requested, puts that screen into the activity's content area, just as it does for floor plan details.

Right now DetailActivity reads the requested page from its Pages enum and switches on it. For each known value it swaps the matching fragment into R.id.detailsactivity_content through ActivityUtils.replaceFragment. There is a FLOOR_PLAN_DETAIL value, which builds FloorPlanDetailFragment with a property_id argument. There is no value for the floor plan overview itself, so FloorPlanFragment can't be reached through this activity. I'll add a FLOOR_PLAN constant to Pages, placed next to FLOOR_PLAN_DETAIL, and add a branch that replaces the content with a fresh FloorPlanFragment. This also means importing it.

Unlike the detail branch, I pass no bundle. As far as I know the overview needs no property id, but I still need to check whether FloorPlanFragment reads arguments. If it does, it would fail with no bundle. Callers that launch DetailActivity with this page also need a look. Fragments hosted here can't assume the host is MainActivity, which is why the favourites updates elsewhere now use safe casts. A test should confirm that launching with FLOOR_PLAN shows FloorPlanFragment in the content container without crashing.